The two-photo collage grid screen works, but its code is hard to read. The pause-on-scroll listener sits in a field called photoFilter. The toolbar title colour is the bare number -1, and the Up check compares the item id with 16908332. Callback parameters are named arg0, arg1, i and path, and the intent is called collag_grid_intent. Anyone maintaining the screen has to decode these before they can trust it. The screen's behaviour should stay exactly as it is, with names and constants that say what they mean, matching the one-photo grid screen, which gets the same cleanup.

Right now TwoCollageGrid sets the toolbar title colour with setTitleTextColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. In onOptionsItemSelected it calls finish() when the item id equals 16908332 and then returns whatever super.onOptionsItemSelected gives. The PauseOnScrollListener built with (false, true) is stored in a field named photoFilter, which is misleading because the listener filters nothing. The GalleryFinal result callback receives (int i, List<PhotoInfo> path), even though the list holds PhotoInfo objects and not a path. The code copies that list into selectedPhotos, builds a String array of photo paths in picker order, and starts TwoCollageFrame through an intent called collag_grid_intent with "Path" and "Position" extras.

The problem is readability only. Every one of these names or literals hides its intent. The plan is to swap each one for the thing it stands for. Color.WHITE is the same int as -1, which makes the explanatory comment unneeded, so it goes. android.R.id.home is the framework id the literal 16908332 encodes, which is the Up/home button. With the constant in place, the comment there becomes "Up finishes this screen" rather than the vaguer "on a matching id". Color is already imported, since the code already calls .c(Color.BLACK), so no new import is needed.

For the renames I pick names that describe the role. photoFilter becomes pauseOnScrollListener. The callback parameters become requestCode and resultList, on onHanlderSuccess and on onHanlderFailure, and the ad listener's arg0 and arg1 become ad and adError. The intent becomes frameIntent. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides. The misspelled OnHanlderResultCallback and onHanlderSuccess come from the gallery library's interface, so they have to stay as they are. I also leave the single-letter builder calls such as .c and .d alone; what they do is unclear, and guessing at them is outside this cleanup.

I should also decide whether to inline the magic values or pull out local constants. The platform already provides named constants, so declaring my own would only add indirection. The intent extra keys "Path" and "Position" stay as literals. TwoCollageFrame probably reads those exact strings, and changing them here would mean touching it as well.

To confirm, the rename of the pauseOnScrollListener field needs a look at every place in this class that uses it. Further down it is probably passed into the GalleryFinal configuration, and each of those uses must be renamed too or the class will not compile. OneCollageGrid carries the same field, literals and parameter names, except that its success callback already names the int requestCode, and gets the identical cleanup so the two screens stay parallel. Its callback differs only in sending the first photo's path rather than an array.

Edge cases are about keeping behaviour unchanged. A null resultList must still start nothing and leave selectedPhotos untouched. A non-null list must still clear selectedPhotos first and size the array to the result. Pressing Up must still call finish() and still return super's result. A test should pin down three things: the toolbar title is white, selecting android.R.id.home finishes the activity, and a successful pick starts TwoCollageFrame with a "Path" string array in picker order and the current "Position".